The player tests don't exercise the app as users reach it. They build their own repository and view model, host the live channel and episode screens in a bare test activity, and push screens by hand, so how the app starts, the profile choice and reopening the last played item are never covered. I want these tests, like the profile and settings tests, to start the real main activity against the stub IPTV panel, pick a profile, and reach the players through that path. Zapping through a category, the channel banner, and saving an episode's position when it is left must still be verified.

Right now PlayerScreensTest defines a Host subclass of c.i_2, makes its own LunaRepository and CatalogViewModel, loads the catalog into both, and calls setContent on a q2.l1_2 view wrapped in ThemeStore.ThemeContent. The episode case pushes Screen.VodPlayer onto the view model and composes EpisodePlayerScreen for it. None of that is how the app opens a player. Startup, the profile screen and the application-level repository are all skipped, so the tests only prove the composables work when hand-wired. The profile and settings tests are moving to MainActivity through AppStart.Screen, and the player tests should do the same.

The app only shows a player at start when it reopens the last played item, and it does that once a profile is chosen and the auto-resume setting is on. So I seed the application's repository, the one Astra4KApplication exposes, rather than building a new one. I save the Xtream source with the same arguments the other two tests use, create the profile "Ana", turn on setAutoResumeLastPlayed, and load the catalog so I have real ids. Before each start I record the item to reopen with saveLastPlayedMedia: a live channel id for the channel cases, and the series id with an episode id for the episode case. The episode comes from repository.seriesDetails. I don't want to bypass resume by pushing a screen, because the resume path is exactly what the test should cover. start() builds MainActivity, settles it, and clicks Ana, dumping the tree if the click fails.

Keys are the tricky part. Under Robolectric no view in MainActivity's window holds focus, so dispatching through the activity reaches nothing. I send key events straight to the ComposeView under android.R.id.content, which passes them to its focused node. That key() no longer idles the looper itself. Every key is followed by waitFor, which idles repeatedly, so that is enough. I zap with KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, the remote's zap keys, and not the D-pad. Inside the full app the D-pad probably does other things around the player, and I still need to check that the player screen handles the channel keys. The wrap-around must still hold: down from channel 1 lands on "Arena Sports", "Canal 3/3".

For leaving the episode, I replace the deprecated onBackPressed with screen.step("back") so the back goes through the same stepping as the other tests. With no view model in the test anymore, I can't assert Screen.Home. What stays pinned is that the player goes away and that playbackState(episode.id) has progress of at least 6 000 ms after six seconds of clock. I also drop the 44-minute duration check, since the test is about position saving and not stub metadata.

The live test should still check the banner: "Canal Notícias", "Canal 1/3", "Jornal da Manhã". Because the banner now renders inside the full app, I wait for it rather than asserting right after STATE_READY. I also assert that "Filmes em alta" is absent, which shows the resume replaced home and did not just sit on top of it. lastLiveChannelId must still match the channel.

Elsewhere, root moves from the test's own view to the ComposeView under android.R.id.content. The panel is stopped in @After as before. The source URL no longer gets a "/" appended, matching the other tests; probably the repository normalises it, and I'll confirm that when running. PlaybackJobsTest is also moving off a bare controller, so its setup needs attention alongside this.